The player motion card still uses the old icon lookups (getMotionActiveIcon/getMotionIcon on Icons.PlayerSet) and the old PlayerControlsCard argument names. Other player cards are moving to the Icons.Player accessors and the renamed card parameters. This card should follow so that it keeps compiling and matches them.

PlayerMotionCard picks its action icon by calling getMotionActiveIcon or getMotionIcon with Icons.PlayerSet, depending on isMotionOn. It passes isOn, statusText, actionIcon and onClick to PlayerControlsCard. The night-light and DraviVel cards now take their icons as properties on Icons.Player, such as lightOnIcon and cryBabyOnIcon. They call PlayerControlsCard with active, description, icon and onCardClick. So PlayerControlsCard's parameters have probably been renamed, and this card no longer compiles against it.

I switch the icons to Icons.Player.getMotionActiveIcon and Icons.Player.getMotionIcon. The active variant comes from the new Material-backed extension file. getMotionIcon is not defined there, so I still need to check where it lives and what its import is. I rename the card arguments to match the sibling cards. lastActiveMotion still goes to the description slot unchanged, so an empty string still leaves the status blank.

PlayerItemContent now calls this card with isMotionOn and lastActiveMotion, so its signature must stay as it is. A test should pin down two things: which icon shows for each isMotionOn state, and that the description is the motion text as given, not uppercased.